The NFC document-key form's view contract uses names that read like presenter actions. It "picks a date" and "returns a key", but what the screen really does is show a date picker and finish with a result. The names should say what the screen does, so the presenter reads plainly and the form is easier to drive in a Robolectric test. Behaviour must stay exactly the same.

Today `NfcDocumentKeyFormActivity` implements `DocumentDatesView` in two ways. `pickDate(callback)` opens a `DatePickerDialog` on today's date. `returnNfcKey(key)` puts the key under "EXTRA_NFC_KEY", sets `RESULT_OK` and closes the activity. The presenter calls `pickDate` from `pickFirstDate` and `pickSecondDate`, and `returnNfcKey` once the document number and both dates are valid. I am renaming these to `showDatePicker` and `finishWithResult`, which describe the screen's side. The bodies stay as they are: zero-based months pass straight through to Calendar, only the date is set, and the extra name is unchanged. `DocumentDatesView` has to change along with these overrides, and so do the presenter's three call sites. I also need to check that `setupToolbar` in the base activity takes a `showUp` parameter before I switch the named argument from `enableBackButton`. If it doesn't, the build breaks.

A test should drive the real form end to end. It types "L898902C3" into the input field, taps the `form_content` row and picks 1974 with month 7 and day 12, taps the footer row and picks 2012 with month 3 and day 15, then submits through `action_submit`. It should pin down that the result carries `EXTRA_NFC_KEY` with "740812" and "120415". That confirms the month mapping is zero-based. It should also check that feeding this key to the NFC screen reads the chip.